The application class calls its crash-reporting library through unclear names (a_2, c.a) that say nothing about what they do. Crash reporting should go through the library's real, readable API so maintainers can understand, check and update exception logging and tracking setup.

Today DeviceInfoApplication imports a.a.a.a.c and com.b.a.a_2. The log override passes a non-null Throwable to a_2.a(exception) and a non-null message to a_2.a(message). initTracking starts reporting with c.a(this, new a_2()). These names are unclear, and the two overloads of a_2.a hide the difference between logging an exception and logging a breadcrumb message. The calls line up with Crashlytics and Fabric, so I'll import those and use Crashlytics.logException, Crashlytics.log and Fabric.with(this, new Crashlytics()). The same kind of cleanup is happening elsewhere, for example Picasso in ImageLoader and JsonSyntaxException in JsonUtils.

Behaviour should stay the same. The null checks on exception and message remain, and each non-null argument is still reported on its own. The build probably needs the Crashlytics/Fabric dependency declared under those package names. Any other callers of the old classes still need a look. A test could check that log(null, null) calls nothing, and that each non-null argument goes to the matching Crashlytics method.